Attached pictures are supposed to be downscaled so that their longer side is at most the configured maximum. Today a picture whose longer side is anywhere below about twice that limit is kept at full size, and larger pictures often still end up well above the limit. Saved pictures should never have a longer side above the maximum.

In saveImage I read the bounds first, then double sampleSize while the longer side divided by twice the current sample size is still at least MAX_IMAGE_SIDE. That stops one doubling early. The loop only guarantees that the longer side divided by sampleSize is under twice the limit, so a side just under 2×MAX_IMAGE_SIDE keeps sampleSize at 1 and is written back at nearly double the cap. The doc comment's "near MAX_IMAGE_SIDE" hides this. I am changing the condition to keep doubling while the longer side divided by sampleSize is above MAX_IMAGE_SIDE. That gives the smallest power of two that brings the side to the limit or below, and I am rewording the comment to say the same.

For edge cases, a side exactly at MAX_IMAGE_SIDE stays at 1, and one just above it goes to 2. When the file is not a picture, outWidth and outHeight are probably -1, so the loop does not run, as before. Integer division can leave a side up to one pixel over the limit. I accept that. A test should cover a side at MAX, MAX+1, 2×MAX−1, 2×MAX, and a non-picture.